The helper that returns whole seconds between two dates has a name that says it counts minutes. That misleads anyone reading the relative-time wording code or calling the helper. Rename it so its name matches what it returns, with no change in behaviour.

The public static helper `minuteBetween` in DateTimeHelper subtracts the millisecond timestamps, divides by 1000 and casts to int. Its own Javadoc says "Whole seconds from d1 to d2, truncated toward zero." The relative-time code for the same-day case already treats the result as seconds: it stores it in a variable called `second`, and the comment next to it talks about thresholds of 10 and 30 seconds. So the logic is right and only the name is wrong. A reader, or another caller, could take the value for minutes and get thresholds off by a factor of sixty. Renaming it to `secondsBetween` fixes that. Changing the arithmetic to return minutes would break the wording logic that depends on seconds.

Because the method is public, other callers in the project would stop compiling. Since no other code file changes, there are probably none, but I still need to search the project for `minuteBetween` to confirm. The behaviour stays the same, including truncation toward zero and negative results when d2 comes before d1. A test should assert that two dates 90 seconds apart give 90, and that a gap of 1999 ms gives 1.